The writer code that decides whether to emit a Connection constructor uses misleading local names such as `packageNoConnScope` and `usedbConnScope` for a flag that is true when a name is connection-scoped. It also keeps an unused `cw` local and tests a raw bit `1`. The code should be readable and say what it means.

In getPackageConstructors, and in getMembers, getUserConstructors and the connection-management helper of SqlStmtWriter, a local is set from ConnectionWriter.isConnScopeMethod, which is true for a connection-scoped name. The local is named `packageNoConnScope` or `usedbConnScope`. The "No" in one of those names inverts the meaning, so `if (!packageNoConnScope)` reads as a double negative even though it means "not connection-scoped". Each method also copies m_connectionWriter into a `cw` that is never used.

I rename the local to `isConnScope` everywhere, drop the dead `cw`, and replace the `& 1` test on JavaPublisher.getMethods() with Publisher.METHODS_NONE. I need to check that this constant equals 1 so the "methods false" message is still picked the same way. The comments should stay in line with the new names. Behaviour must not change: a test should confirm that the Connection constructor is still emitted only for names that are not connection-scoped, and that output matches for both settings of isConnScopeMethod.